Several things in the web page fragment misbehave. A camera capture started from a web file chooser carries a stale or empty "PhotoPath" extra, because it does not match the file just created. Leaving the page and coming back within a short delay can destroy the new web view instead of the old one. The web view also allows all mixed content. Each should behave correctly and consistently with the sibling web view fragment.

In the file chooser flow, `createImageFile()` runs inside the try block and the "PhotoPath" extra is set right after it, from `cameraPhotoPath`. But `cameraPhotoPath` is only reassigned later, inside the `photoFile != null` branch. So the extra holds whatever path the previous capture left, or null on the first capture. I'll move the extra into that branch, after `cameraPhotoPath` is built as "file:" plus the absolute path. It then always matches `EXTRA_OUTPUT`, and no extra is set when file creation fails and the intent becomes null. The sibling `BaseWebViewFragment` has the same ordering bug with `photoPath`, so it gets the same fix.

In `onDestroyView`, the `TimerTask` reads the `webView` field when it fires, after the zoom-controls timeout. If the view is recreated before then, the field probably points at the fresh instance, so the task would tear down the live web view. I'll capture the current instance in a final local, `oldWebView`, and destroy that one instead. That is simpler than cancelling timers or nulling the field. Separately, I'll switch mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and later. Pages that rely on mixed resources might change behaviour, so that needs a quick manual check. Tests should pin down two things: the "PhotoPath" extra equals the `EXTRA_OUTPUT` file path, and after a quick view recreation only the old web view is destroyed.